The Java-side declarations of the native methods in UDRLMInfo use parameter names that do not match what those arguments actually carry. Several of these names are misleading: a status array that really gets an encoded length, a jni_env that is really the LM context pointer, a numBytes that is really a scale, swapped old/new jar names, and a lengthArray/offSet that are really a buffer and its length. Anyone writing callers or native code against these declarations gets misled. The names and their Javadoc should describe what each argument really means. Signatures, types, and behaviour must not change.

UDRLMInfo is almost entirely static native declarations, and for JNI only the method names and parameter types matter. Parameter names never reach the native side, so renaming them carries no binary or behavioural risk. Argument order does matter, though. Every change I make has to keep the types in the same positions.

Several names mislead. getParamValue's final int array is called status, but it receives an encoded length, so encLen fits. udrContextOpenSetLMINfo's last int is named getLMData, yet it carries a thread UID, so it becomes threadUID. renameJarInList has repname and origname, which are opaque. oldName and newName say what each string is, assuming the first is the existing name. setUDRContext's first long is called jni_env, and its own Javadoc says it is the current LM context pointer, so it becomes udrContextptr, and the @param line changes to match. getParamValueAsString's int array returns the scale of the digits, not a byte count, so it becomes scale and the Javadoc changes to say so. getStringInputParamValue_fast takes a byte array named lengthArray and an int named offSet, but they are really a destination buffer and its length. I rename them buf and bufLen and fix the class comment, which currently says "an offset", to say "its length".

putDecString needs care. Its last two ints are named len and i, and the real order appears to be index then scale. Since both are int, I rename them in place to i and scale and leave the types where they are. The native signature stays (JLjava/lang/String;II)V. Still, I should check that existing Java callers already pass the index third and the scale fourth, because a caller written against the old names might pass them in another order. The same check applies to renameJarInList: callers should already pass the old name first.

Nothing else has to change for compilation, because Java call sites use positions, not names. A test should confirm the class still loads and binds its natives, which shows the descriptors are unchanged. It should also round-trip a decimal through getParamValueAsString and putDecString to confirm that the scale lands in the expected slot. A jar rename test should confirm the old entry is replaced by the new name.